The customer query screen's message handler uses numbered placeholder names like `netInfo1`, `result1` and `tempString1`. They say nothing about what they hold. The first-page branch is hard to tell apart from the branch that appends later pages, and the card-time string has no meaningful name in either branch. I want these locals renamed so each name says what the value is, with no change in behaviour. The first-page reply, its parsed result and the card time should be easy to recognise when reading or changing this code later.

The handler switches on the message type. The case 1 branch handles the first page. It dismisses the loading view, casts `msg.obj` to a `NetInfo` called `netInfo1` and checks its code. On code 0 it resets `pageNum` to 2 and parses the data into a `CustormListInfo` called `result1`. It trims `customerList` and builds a `CustomDataBean` for each entry. Codes -2 and -1 show the no-content view. Another branch above it builds beans from a `result` object the same way. Both branches read the hand card time into a local called `tempString1` before formatting it with `DateUtils.formatMessageHintTimeext`.

Nothing is broken here. The problem is readability. The "1" suffixes are probably there because switch cases in Java share a single scope, so a second `netInfo` or `result` declared directly under a case label would clash with another case. The suffix avoids the clash but says nothing about meaning. I want names that avoid the collision and also describe the value. `firstPageInfo` and `firstPageResult` fit case 1, since that branch resets paging and replaces the list contents. `cardTime` fits the string read from `getHand_card_time()`.

I considered wrapping each case body in braces so both cases could use plain names like `netInfo` and `result`. That changes the code's shape more than a rename does and makes the change noisier to review. The neighbouring activities are getting the same treatment, with `messageReply`, `unpayReply`, `dataObject` and `permissionList` replacing numbered or generic names. So descriptive renames inside the existing structure are the consistent choice.

I need to check scoping so the new names introduce no clash. `cardTime` is declared inside each `for` loop body, so using it in both branches is fine because each loop body is its own block. `firstPageInfo` and `firstPageResult` sit at case level, so I still need to confirm that no other case in this switch declares either name. The `tempString` local in case 1 and `template` in the other branch stay as they are. I am only touching the numbered ones. Every use site has to follow the rename: the code checks, the `getData()` call, the null and size check, the loop bound, and each `getResult_list()` access for card number, business date, position, content and bill id.

Behaviour must stay identical. The null handling of card time still yields null when the raw value is null. The date formatting and the `replaceFirst("/", "\n")` are unchanged. The trimming loop over `customerList`, which counts down while `i > 0`, keeps exactly the same bounds. This is purely a rename, so I leave every condition and call untouched. I also leave the Chinese comments in place.

For verification, the build must compile cleanly, since a missed occurrence would surface as an unresolved symbol. A test, or a manual check, should confirm three things. A code-0 first-page reply fills `customerList` with the same beans as before, and `pageNum` becomes 2. An unparseable or empty result shows the no-content view. Codes -2 and -1 also show the no-content view. The later-page branch should still set `card_time` to the formatted value, or to null when the raw time is missing.